The data-binding classes set visibility through several different helper classes. Each one lives in its own package and uses its own method names: bindVisible/bindGone, showIf/hideIf, showWhen/hideWhen, visibleIf, and setVisible/setGone. The me-screen binding uses the app.core.common copy. I want every binding to use one shared adapter class with one consistent pair of visibility names. Then the views behave the same everywhere and the duplicates can go away.

In this me-screen binding, visibility comes from app.core.common.binding.BindingAdapters. When the dirty flags match 0x4808L, infoLayout gets bindVisible and vipLayout gets bindGone, both driven by the same user flag. When the flags match 0x4810L, bioText gets bindVisible. Other bindings make the same calls under different names from other packages: showIf/hideIf, showWhen/hideWhen, visibleIf, and ViewBindingAdapters.setVisible/setGone. The shared app.common.binding.BindingAdapters already seems to offer setVisible, setGone and loadImage. So I point the import there and rename the calls to setVisible and setGone. I keep the arguments, the flag masks and the untouched TextViewBindingAdapter calls exactly as they are.

I choose renaming the call sites over adding forwarding aliases to the shared class. Aliases would keep all the names alive, which is the very thing I want gone. What I need to confirm is that setVisible and setGone carry the same boolean meaning as each old pair. If any old helper was inverted or used INVISIBLE instead of GONE, that layout would change. A test should bind a user flag of true and then false. It should check that infoLayout and vipLayout always end up in opposite states, and that bioText follows its own flag. The other binding classes and any deleted helper packages need the same treatment.